The crawler servlet shares one crawler, one forwarder and one streamer across every request, and two things go wrong today. When two clients ask for crawls at the same time, their work can interleave, so one answer may list pages from the other client's site. And when a crawl fails part way, for example on a root URL that is not HTTP, cleanup is skipped and later requests can break. Each request should get a report of only its own site, and a failed crawl should leave the servlet fit for the next one.

Right now executeCrawl is an ordinary method on the servlet. On the success path it starts forwarding, runs webCrawler.startCrawl(), then stops forwarding and clears the crawler in plain sequence. After the if/else it removes the filter hd. Two overlapping requests therefore drive the same webCrawler and dataForwarder together, so links found on one site can end up in the other request's output. If startCrawl throws, which probably happens for a file: root, stopForwarding, clear and removeFilter are all skipped. The forwarder stays started and the crawler keeps its state, which is enough to spoil whatever the next request does.

The fields are meant to be shared. A per-request crawler and forwarder would be a bigger rework of how the servlet wires them up. The task controller shows another approach: refuse a second crawl with an error. For a browser client, though, waiting its turn is more useful than being turned away. So I'm making executeCrawl synchronized and saying why in a comment. The teardown on the success path goes into a finally block, so stopForwarding, clear and removeFilter(hd) run even when startCrawl throws. On the failure branch removeFilter moves inside the else, so each branch removes the filter exactly once.

The servlet test needs two cases. For concurrency, I stall the slow site's handler on the GET of "/slow/" until a latch opens. I wait until that request has arrived, then submit the second crawl against another site and give it a moment. If the lock works, the second crawl can't start before I release the first. Each answer must have exactly two "<br>"-separated entries, the first must not mention b.html, and the second must show " GET /b.html http/1.0 200 ".

For the failure case, I crawl "file:///index.html" and ignore an IOException from the client side. Then a normal crawl of a fresh site must still answer with " GET / http/1.0 200 ". Thread pools and latches need bounded waits and shutdownNow in a finally, so a regression fails the test instead of hanging it.